Two problems in the app center's service-status screen. First, when the user cancels the confirmation dialog for the Android Station toggle, the switch that flips back is the SSH row's, not Android Station's. The Android Station switch is left in the state the user just cancelled, and SSH changes without being asked. Second, the NAS model name, version and platform from the status response should be stored as soon as the response arrives, not only once the UI update runs.

The cancel listener on the Android Station dialog calls setChecked(!isChecked()) on servicestatusitemNetworkServiceSSH. That is probably a copy-paste from the SSH dialog. Cancelling therefore inverts the wrong switch: SSH flips while Android Station stays flipped. The fix is to point the revert at servicestatusitemAndroidStation, and its comment should name Android Station. I keep the same toggle-inversion approach the other dialogs use rather than restoring from a stored status value, because the existing pattern assumes the row was just toggled before the dialog appeared. A test should toggle Android Station, cancel the dialog, and assert that the Android Station row is back to its original state and SSH is untouched.

In the actionID == 1 callback, mModelName, mVersion and mPlatform are assigned inside the Runnable posted with runOnUiThread. Until that Runnable runs, any code reading them after the callback returns sees stale values. I move the three assignments and their DebugLog calls to just before the runOnUiThread call, still inside the non-null result check. They are plain fields with no view work, so they don't need the UI thread. Null values still pass straight through, and a null mVersion still skips the version-dependent rows. The Runnable keeps reading result for the ftpEnabled and other row states. Whether other code reads these fields off the UI thread needs a look, including whether the fields should be volatile.